Many source files carry trailing "// Join: X is Y" comments, for example "metadata.Modality is metaproto.ModalityProto" beside the switch-map arrays in EnumSwitchMaps. These notes equate names that the code never uses. They clutter declarations and make readers hunt for types that do not appear in the code. I want these notes gone throughout the project. Where a note holds a real explanation of the code, it should survive as an ordinary comment. Behaviour must not change at all.

EnumSwitchMaps builds its switch-map tables in a static initializer. Each table is an int array sized by an enum's values().length: ModalityProto, VisibilityProto, ClassKind, VarianceProto and Variance. Each slot is filled inside its own try/catch of NoSuchFieldError. Several of these array declarations end with a "Join:" comment that equates two names, such as resolution.DescriptorKind with descriptors.ClassKind, or kinds.TypeVariance with types.Variance. The left-hand names do not appear in the code. A reader gains nothing from them, and they can mislead a reader into searching for types that the code never uses.

I'm removing those trailing comments outright rather than rewording them. The local names (modalityMap, visibilityMap, descriptorKindMap, varianceMap, typeVarianceMap) and the enum in each values() call already say what each table is keyed on. Everything else in the initializer stays as it is: array sizes, indices, stored values, the catch blocks and the assignments to the public $SwitchMap$ fields. This is a comment-only edit.

The same kind of note appears elsewhere: in SecondaryEnumSwitchMaps, on imports, on a field, on a constructor and on a class declaration. Most of them should simply go. A few carry real explanation, such as which cast type a field holds or what s() and az do for the hash. Those I'll keep, rewritten as plain comments without the "Join:" framing. No test can tell the difference at runtime. What needs confirming is that the project still compiles and that a search for "Join:" across the sources comes back empty.